The list's edge-stretch touch handling asks its LinearLayoutManager for the first and last visible positions through two unclear methods, k1() and n1(), which the current RecyclerView library probably no longer resolves. The listener should use the library's named position queries so it builds, and so top and bottom edge detection keeps working.

The touch listener takes the RecyclerView's first and last children. It sets atTop when the first child exists, the layout manager reports position 0, the child's top is 0 and deltaY is positive. It sets atBottom when the last child exists, the reported position equals getChildCount() - 1, the child's bottom is no lower than the view's height and deltaY is negative. Those two flags then decide whether the drag is treated as past an edge. The position queries go through k1() and n1(). Their meaning is unclear, and against the current LinearLayoutManager they probably do not exist.

I will map them from how the conditions use them. The top check pairs position 0 with getTop() == 0, so findFirstVisibleItemPosition() fits. The bottom check already requires the last child to sit fully inside the height, so findLastCompletelyVisibleItemPosition() fits there. The rest of each condition and the flag logic stay as they are. Other places in the project may call the same unclear methods and still need a look. A test should check three cases: scrolled to the very top with a downward drag sets atTop, fully at the end with an upward drag sets atBottom, and the middle of the list sets neither.